The association list adapter drives its image loader through calls whose names say nothing, such as `v`, `a_2`, `d.a`, `.a()` and `.c()`. Nobody can tell from reading it what is cached, how images are sized or what `cancelLoads` does. It should use the image library's readable public API instead, with the same behaviour as today. The loader should still skip the memory cache and run on a single-thread executor. Images should still be circle-cropped at 250×250, and loads should stop when `cancelLoads` is called.

The adapter holds its own loader of type `v`. The constructor builds it with `new v.a_2(context)`, passes `d.a` and a `Executors.newSingleThreadExecutor()`, and finishes with `.a()`. In `getView` it loads `UrlBuilder.buildUrl(association.getImage())`, applies a `CircleTransformation(3, Color.WHITE)`, calls `.a(250, 250)` and then `.c()`, and targets `holder.imageView`. `cancelLoads` calls `imageLoader.a()`. The behaviour is probably fine; the problem is that none of these names can be read or searched.

The same loader is used in other adapters and fragments with the same pattern, so I can map each call consistently. `v` is `Picasso` and `a_2` is `Picasso.Builder`. `d.a` is `Cache.NONE`. The executor call is `executor` and the closing `.a()` is `build`. In the load chain the calls are `load`, `transform`, `resize(250, 250)`, `centerCrop` and `into`, and `cancelLoads` becomes `shutdown`. I considered switching to the shared `Picasso.with(context)` singleton, as the details fragment does. I am keeping a private instance, though, because `cancelLoads` shuts the loader down. Shutting down a shared instance would break every other user, and the library probably rejects that call on the singleton anyway. The private instance is also the only way to keep the single-thread executor.

Once this adapter moves to the readable names, the other places using the old names need the same treatment so the project compiles against one API. I still need to check each of them by hand. A test should check four things: the 250×250 size with center crop and the circle transform, that no memory cache is used, that loads run on a single thread, and that `cancelLoads` stops further work without touching any other loader.